On the successful-delivery proof photo screen, the retake button always offers to retake a photo, even when no photo has been taken yet. It should read "add photo" until a photo exists, then "retake photo". That way the driver knows what tapping it will do.

ParcelSuccessfulProofPhotoViewModel already derives state from photoUri. It treats Uri.EMPTY as "no photo": isPhotoVisible maps it to false, and isConfirmEnabled combines it with the shared progress state. Nothing yet exposes a label for the button, so the layout probably hardcodes one string. I'll add a mapped LiveData off photoUri that yields R.string.add_photo for Uri.EMPTY and R.string.retake_photo otherwise. This keeps the empty check the same as the sibling properties, so the three can't drift apart. It also needs an import of the mobile module's R. I'm exposing it as a @JvmField so the layout binding can read it directly, as other view models in the project do.

The layout then has to bind its button text to this property instead of a fixed string. Both string resources need to exist. I still need to check whether add_photo does. The text deliberately ignores the in-progress state, so it should not change while an upload runs. A test should set photoUri to EMPTY and then to a real Uri, and assert the string resource switches from add_photo to retake_photo and back.